The international flight list adapters use meaningless parameter names such as arg0 and arg2 in their overridden BaseAdapter methods. This makes getItem and getView harder to read and maintain. Give those parameters descriptive names matching the Android framework's conventions, without changing behaviour.

In HMInternationalPlaneSpaceListAdapter, getItem takes an int called arg0 and returns model.get(arg0). getView takes a ViewGroup called arg2, which is passed as the root when inflating hm_new_inter_listview_space_item with attachToRoot false. The names say nothing about their role, unlike position and converView in the same signature. I rename arg0 to position and arg2 to parent, which are the usual names for these BaseAdapter parameters, and update each use inside the method bodies. Java parameter names are not part of the override signature, so callers and the framework are unaffected.

HMInternationalPlaneListAdapter has the same arg0 and arg2 parameters in getItem (on FModel) and getView, so I rename them there too to keep the two adapters consistent. I leave the converView spelling alone to keep this a narrow rename. Behaviour doesn't change, so no new test is needed beyond confirming both classes still compile and the lists still inflate and show their rows.